Many activities, including the patient check-in screen that submits an application to a doctor, still extend the separate BaseActivity3 base class, not the common BaseActivity. These screens should all share one base class. That way behaviour stays consistent, and the duplicate base can eventually go away.

Right now PatientCheckInActivity extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. So do several sibling screens: RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, ExpertConsultDetailActivity, the video doctor activities and others. Having two parallel base classes means lifecycle, action bar and injection setup can drift apart between screens. The fix is to move every BaseActivity3 subclass onto BaseActivity in one sweep. I won't patch them one at a time, and I won't keep BaseActivity3 as a thin alias. An alias would leave the split in place.

In this class the work is just swapping the import and the extends clause. The roboguice annotations (@ContentView, @InjectExtra, @InjectView) and @Inject fields stay as they are. Before I change anything, I still need to confirm that BaseActivity supports roboguice injection and provides every inherited method or hook these activities call. Any BaseActivity3-only behaviour, such as action bar handling or progress dialogs, would be lost silently. A good check is that each migrated screen still inflates its layout, receives its injected extras, and handles back navigation as before.